Scanning a web-portal login QR code from the hub wipes out the vendor step data stored for that user. The scanner currently writes the whole session node for the user under MK/VendorSession. That replaces every child of the node, including the vendor step statuses kept there. A scan should record only the scanned code, the login time and the logged-in status, the same way logging out touches only its own fields. Everything else under the node must stay as it was. Losing the vendor steps on every portal login breaks the vendor flow, which depends on them.

Right now, when QRCodeScanFragment gets a successful scan, it looks up the userId from the AccountManager. If the id is not empty, it calls setValue on MK/VendorSession/$userId with a full FirebaseData.FData built from true, null, the current time in milliseconds as a string, null, and result.contents. A setValue on a parent reference replaces the whole subtree. Any sibling children under that user's node are dropped, such as Vendors/<id>/step1Status. The existing comment already says logging out writes Status=false under the same node, and the new comment states it does so field by field. So login is the one writer that clobbers the node.

The fix is to write QRValue, loginTime and Status as separate child references, using the same key names FData maps to. Status goes last, so that whatever reacts to Status=true probably sees the code and time already there. I considered updateChildren with a map, which would be atomic. Separate setValue calls match how logout is described, and they keep the FData import out of the fragment. FData stops being used there, so its import goes away. One subtle point is that FData's other two fields were being written as null, which deleted them. Now those fields are simply left alone. That fits the intent better, but whatever reads the node still needs a look to confirm stale values in those fields do no harm. The empty-userId guard stays as it is.

The test for this has to stop clearing all of MK/VendorSession. Instead, the setup clears only 10001/Status and seeds 10001/Vendors/V1/step1Status with "approved". This builds the exact situation the bug destroyed. It also keeps test data from leaking across classes. In the same spirit, HRSingleScreenTest narrows its MostUsed reset to 10001/407. The session() helper should return the raw DataSnapshot, so tests can check children outside FData as well as converting it with FirebaseData.Companion.fromSnapshot.

The success test should keep checking Status true, the scanned value and a loginTime no earlier than before. It should also assert that step1Status is still "approved" after the scan. The cancelled-scan test currently asserts the node is not null and Status is not true. It can say more simply that the Status child does not exist after a cancel, because the seeded vendor step means the node itself always exists. The assertNotNull import then becomes unused.